Files sent through the data line are meant to go out one at a time, in order. When new files are queued while the last queued file is still transferring, a second transfer starts at the same time. New files should wait until the current transfer finishes.

Right now the enqueue path decides whether to kick off sending by checking pendingFiles.isEmpty() before adding the new infos. The next-file path polls the head of pendingFiles before it starts that transfer. So while the final file is in flight the queue is already empty. A new batch arriving then looks idle and starts its own transfer alongside the running one. An empty queue does not mean nothing is being sent. I want an explicit sending flag, guarded by the same pendingFiles lock.

The enqueue path takes "idle" from the flag and sets it to true. The polling path sets it to whether it actually got an item, so it clears only when the queue runs dry. I keep both updates inside the existing synchronized blocks so check and set stay atomic. If an empty batch arrives while idle, the poll returns null and the flag clears again, which is fine.

I still need to check that every transfer completion, including failures, goes back through the polling method. Otherwise the flag stays stuck at true and the queue stalls.

A test should queue one file, queue another while the first is in flight, and assert that the second starts only after the first completes.